The public Email.fetchVerified API declares its listener as taking a non-null verified flag and a non-null email. On failure, though, the server-error path delivers null for both, so the declared contract is wrong and the code around it does not line up. The listener signature should admit missing values so callers handle them honestly.

Right now fetchVerified takes a listener typed (Result, Boolean, String). It wraps that listener in VerifiedResultCallback, which expects (Result, Boolean?, String?). EmailCertificationResponseParser calls its callback with null, null whenever return_code is nonzero or the JSON fails to parse. So the non-null types in the public signature cannot hold for the error cases. The fix is to widen the listener to Boolean? and String?. Coercing nulls into false and an empty string would hide the difference between "not verified" and "unknown". ResultCallbackInvoker2 has to widen its message parameter to String? as well, or the wrapper cannot forward the nullable email.

Callers written against the old non-null lambda probably need a look, since this is a @Keep public API. While I'm in here, I'll pass headers to Request by name instead of passing positional nulls. A test should show that a nonzero return_code and a malformed body each reach the listener with null verified and null email, and that a success delivers both values.